The memo dialog helper that shows a list of lines with an optional title lets callers react to OK only through a raw dialog click listener. Callers that work in terms of value callbacks cannot hook in directly. The helper should accept a value callback for the OK press instead. Callers without a callback should still just close the dialog.

Today showMemoDialogWithTitle takes a DialogInterface.OnClickListener and hands it straight to setPositiveButton. Any caller that wants to continue after OK has to write a dialog click listener, even when what it already has is an app.adapter.ValueCallback. Other callers are moving toward ValueCallback, so I want the parameter to be a nullable ValueCallback. The OK button then gets a small lambda that calls callback?.onValue(null). OK carries no data, so null is the honest value to pass. I'll note that contract in a doc comment.

A null callback should behave as before: OK simply dismisses. The safe call on callback covers that. The single-argument overload already passes null for the listener, so it needs nothing new. Every other caller of the title overload that passes a listener has to be converted to a ValueCallback. A test should check two things: OK invokes onValue exactly once with null, and a null callback doesn't crash.